On the destination map screen, deleting a sight row often removes the wrong entry from the stored location list once earlier rows are gone, or it fails with an index error. The scenic-spot search also returns results from far past the first page. The POI search object is never released when the screen closes. Deleting should remove exactly the tapped sight, the search should start at its first page, and the screen should clean up its search on exit.

Each row's delete listener captures the loop index `finalI` and calls `locationsList.remove(finalI)`. After one row is deleted, the list shifts, but the other listeners still hold their old indices. A later delete then drops the wrong Location, or throws if the index is now past the end. The row view and marker are removed correctly because they are captured by reference, so the list entry should be too. I'll capture the Location object itself and remove it by value. One thing needs a check: `remove(Object)` relies on `equals`. If Location overrides it, two equal entries could collide. Otherwise it uses identity, which is what I want.

The city search passes `.pageNum(10)`. Page numbers probably start at zero, so this skips to a later page; it should be `0`. In `onDestroy`, the map view is torn down, but `mPoiSearch` is not, so I'll null-check it and call `destroy()`.

A test should delete a middle row, then a later row, and confirm the list holds exactly the remaining sights.